The disposal code in DisposableContainer reports failures through helpers with opaque names, y5.a_2.a and o5.a_2. A reader cannot tell from the code or its doc comment what happens to errors thrown while items are disposed. The code should use the readable RxJava names, and the doc comment should describe the behaviour in those terms, without changing that behaviour.

Today DisposableContainer's b() runs only once. It detaches its resources under the lock and disposes each item outside it, collecting any throwables into a list. If exactly one error is collected, it is thrown through y5.a_2.a. If there are several, they are thrown together as a new o5.a_2 built from the list. The same pattern appears in a second block further down, which builds its own errors list. These names say nothing. They are probably RxJava's ExceptionHelper.wrapOrThrow and CompositeException, and the companion changes elsewhere make the same kind of mapping, for example z5.a_2.b to RxJavaPlugins.onError in HandlerScheduler and y5.a_2.a to ExceptionHelper.wrapOrThrow in MainScheduler.

I am swapping in io.reactivex.internal.util.ExceptionHelper and io.reactivex.exceptions.CompositeException at both throw sites and adding the imports. The Javadoc gets the same names. I am not restructuring anything: the single-versus-many branching, the locking and the dispose-all-then-throw order all stay as they are. The class still implements b_2 and p5.a_2, which I leave alone here.

A test should dispose a container in which one item throws and check that the error comes out through wrapOrThrow. It should also check that when two items throw, a CompositeException carries both, and that every item was still disposed. A second call should do nothing.